The shared header and navigation card components are called with different parameter names from screen to screen. One screen uses label and actions, another leftButton and rightButtons, and the card's icon shows up as icon, iconResource or rightImageRes. The resources screen and its previews also still build external resources the old positional way, with two leading numbers and a language-keyed map. I want one consistent way to call these components everywhere. I also want an external resource described simply by its url, its title and an optional translation, with the label falling back to the plain title when no translation exists.

Today ResourcesScreen passes `label` and `actions` to `Header`, and `text` and `iconResource` to `NavigationCard`. Its previews construct `ExternalResource` positionally as two integers, a `Localizable` built from "en"/"fr" pairs, a key string and the url. Other callers use yet other names for the same ideas. So the components can't settle on one signature without some caller breaking, and readers keep translating between vocabularies.

I'd rather rename at the call sites than keep aliases or overloads on `Header` and `NavigationCard`. Aliases would preserve exactly the inconsistency I want gone. I'll settle on `title`, `backButton`, `iconButtons` and `tabData` for the header. For the card it's `title` and `trailingIcon`, with `isExternalLink` kept as it is. `HeaderIconButton` and `TabData` take `icon`/`onClick` and `selected`/`onClick`. That means HelpScreen, the two payment card preview contents and AttachmentsPager all need the same renames as the resources screen. There are probably other callers I still need to track down.

The resource model becomes `url`, `title` and a nullable localization. `localizedLabelString` then reads the localized string when there is one and otherwise returns `title`. In the previews I'll use named arguments so the order can't silently swap url and title. Both preview resources get English and French text, and the long list gets only English, with the other slots null. That exercises the partial-translation case.

The url still goes to `onClick` untouched. The previews deliberately include a phone-style number and a scheme-less address, so nothing should normalise it here. A test should pin a few behaviours. First, `localizedLabelString` returns the translation when present and `title` when `localization` is null, or when it has no entry for the current language. Second, tapping a resource card hands back exactly the stored url string. Third, the screen title falls back to the `resources` string resource when `resourcesLabel` is empty. One thing is still unclear: what the third constructor slot of the localized object represents. I need to check that before relying on it.